Many fields on the main game activity are named for something other than what they hold, and this makes the timer and booster code hard to follow. The field that holds the time bar is called `levelManager`. The result popup is called `progressTracker`, and the hint manager is called `touchHandler`. The time-stop flag is called `isPaused`, and the "busy while a link animates" flag is called `hasStarted`. Several other flags and fields have the same problem. Every field should carry a name that matches its type and purpose, and game behaviour and timing must stay exactly as they are.

The timer handler reads almost every field of the activity, so the naming problem shows up most clearly there. Case 1008 builds a `ResultPopup`, stores it in `progressTracker` and shows it. Case 1005 is the one-second tick. It decrements `levelManager.total` and shows the result popup when the total reaches zero while `isActive` is false. It reschedules itself unless `isPaused` is set. If `isPaused` is set, it sets `levelManager.step` to 1 and posts 1009 after 4000 ms. Case 1009 sets step 2 and posts 1006 after 1000 ms. Case 1006 clears step, `hidden` and `isPaused`, then restarts 1005 at once. Case 1007, when `ready` is false, clears and reschedules a hint through `touchHandler`. A reader has to work out that "level manager" means the countdown bar and that "paused" means the Stop booster's freeze, not a paused game. The field declarations confirm this: `levelManager` is a `TimeBar` and `touchHandler` is a `HintManager`.

The cause is purely one of naming. I want each name to follow its type or role. The mapping is `timeBar`, `resultPopup`, `hintManager`, `pausePopup`, `gameBackground` and `toolBar` for the object fields. For the flags it is `timeStopped` for the freeze and `busy` for the flag that `BoardTouchListener` uses to ignore touches mid-link. I also rename `sortKey`, which is passed to `BoardRenderer.load` as a tile prefix, to `tilePrefix`. I considered only adding comments, or adding well-named accessors over the old fields. But the fields are public and are read directly from handlers, listeners and tests, so a second name would just add another thing to keep in sync. A straight rename is checked by the compiler, and every use that is missed fails to build.

One detail in the handler needs care. The local `ResultPopup` variable is declared in case 1008 and assigned again in case 1005, relying on the switch's shared scope. Both places have to be renamed together, or the second becomes an undeclared name. `hintShowing`, `isLoading` and `helpShown` are the riskiest renames. The first two become `pauseShowing` and `resultShowing`. The third becomes `helpClosed`, which reads as the opposite sense. Before committing to that I need to confirm, at each place these flags are set and read, that the new names describe what the flags actually record. Only the name should change, never the logic.

Beyond this handler and the activity, `BoardTouchListener` needs its `hasStarted`, `levelManager` and `touchHandler` references updated. The popups, tool bar and background code probably touch these fields too and still need a look. `BoosterTest` asserts directly on `isPaused` and `levelManager.total`/`step`/`hidden`, so it has to move to the new names.

The tests should pin down that behaviour is unchanged. In the existing time-stop test, the total goes from 19 to 18 after the Stop click. It holds at 18 with step 1 and then step 2, and reaches 17 only after roughly five seconds. The Stop booster should set `timeStopped` and decrement the stored "StopNum". All of these expectations must pass unchanged apart from the field names, and the build itself confirms that no stale reference remains.